Several methods on the MapController interface carry names that do not match what they do. getCurrentPoint returns the open map, setCompass opens or closes the download area, setNightMode ends a track edit, and getTracks returns the download area corners. Callers and tests read wrongly because of this. The methods should be renamed to say what they do, with no change in behaviour.

MapController names its operations after things they do not touch. getCurrentPoint hands back the MapObject that is open. GpsTracker and MapCanvasView compare it against maps found by RouteObject.find, and TrackMapActivity passes it to the scale bar and checks its 0x10 header flag. In PositionDialogListener, setCompass(false) closes the download area, and setNightMode(index == 0) saves or drops the track edit. The comments there even describe compass and night mode, which misleads. I rename these to getCurrentMap, setDownloadAreaOpen, endTrackEdit, getDownloadAreaCorners, getLevelIndex, projectPosition and isMapUnloaded. I also rewrite those comments. I do not add new methods next to the old ones, because a plain rename keeps the interface small and leaves no two names for one thing.

Every implementer and caller has to follow the new names, so I will search the project for all of them. This includes the tests. GpsTest, TrackTest, MapSetTest and NmsTest still call getCurrentPoint on the map, and the first three assert the map's name. They should keep asserting the same names, "A", "B", "C" and "Blatt". That shows behaviour did not change.